V() only ever reads the cube of the model the formula runs in. Disclosure and report work often needs a value from another model. Users want to name that model by its show number as the first argument, for example V("MOD01","E.E01",...), and have the remaining dim.member arguments read against that model's cube.

When another model is named, the current context's entity, year, period, scenario, currency and filter members should not be applied, because they belong to a different cube. An unknown model should fail only that formula and not the whole batch.

Today VCalculate takes _ctx.getCubeNumber() once and builds the dimension short-number map from it. For every formula it seeds the member map with the context's Entity, Year, Period, Scenario and Currency, plus the "filter" property. It then overlays each parameter split by splitDimAndMemb, starting at index 0. Any other model's cube is out of reach.

I'll make the cube a per-formula choice. If the first parameter is non-blank and has no dot, meaning splitDimAndMemb returns one part, I treat it as a model and resolve it with VDmFormula.cubeOf. That helper maps a show number to the model number, falls back to a plain number, and throws KDBizException when neither exists. I catch the RuntimeException, set it on that formula and move on, so one bad name doesn't abort the others. Member parsing then starts at index 1.

The context seeding now runs only when the chosen cube equals the context's cube. The context's members could be meaningless or wrong in a foreign cube, and open dimensions are already summed. The short-number map has to be fetched per formula from the chosen cube, because short numbers can differ between models.

I won't let V() take the model argument unconditionally, because existing V("E.E01",...) calls must keep working. Deciding by the absence of a dot keeps the old behaviour for them. A parameter with no dot previously fell through splitDimAndMemb with length 1, and its handling after the split still needs a look. Naming the current model explicitly should give the same result as leaving it out, because the cubes compare equal.

Tests should cover these cases:
- the old form, unchanged;
- a named foreign model, where the context members must not leak in;
- the current model named explicitly;
- an unknown model, which should set an exception on that formula only;
- a blank first parameter, which must not be taken as a model.